The battery voice setting detail view model uses misleading names. The LiveData that reports the result of favouriting a sound is called `cancelSuccess`, yet it becomes true after a successful store and false after a successful cancel. The flag passed to the sound lookup is called `colorType`, though it has nothing to do with colours. Both should be renamed to say what they hold, with behaviour left exactly as it is, so readers stop misreading the favourite flow.

Today `storeMusic` marks the bean with `is_store = "1"`, clears `busy` and sets `cancelSuccess` to true. `cancelStoreMusic` marks it "0", clears `busy` and sets `cancelSuccess` to false. So the field is really the confirmed favourite state, not a cancel result. The video detail view model already exposes a `storeState` LiveData for the same purpose, observed by its fragment, so I'm renaming this one to `storeState` too to match. In `loadSoundTypeList`, the `when` maps the page id to a type code: 1 gives 1, and any id that no branch matches gives 273, per the comment. That value goes straight into `CacheRepository.findSoundsByFlag`, so `typeFlag` fits the use better than `colorType`.

This is a pure rename, so the `busy` guard, the fail callbacks (which only clear `busy` and leave the LiveData untouched) and the id-to-flag mapping all stay as they are. Anything that observes or reads `cancelSuccess`, probably the battery voice setting detail fragment or its layout binding, must be switched to `storeState`, or the build breaks. I still need to search the project for every reference. A test should check three things. A successful store emits true and a successful cancel emits false, each setting `is_store` to match. A failed call emits nothing and leaves `busy` false. And `loadSoundTypeList` still queries with 1 for id 1 and 273 for an unmatched id.